The notification list view model still depends on the old analytics, user and error-handling types. The rest of the app is moving off those onto the shared session, tracker and error pipeline. The screen factory now passes the category as its string key rather than as the enum value.

The view model should accept that key and resolve it to its listing category. It should use the current user session and trackers, and report load failures as one-shot error values through the common error handler. Screens observing its state should keep working as before.

Right now the view model takes a `ListingType` directly. It wires in `AnalyticsManager`, two `TrackingEventHandler`s, `AppUser` and `SendServerSideTrackingEventCase`. Its lazily created holders are plain `MutableLiveData`, and errors go out as `SingleEvent<HttpError>` through a top-level `handleError`. `loadFirstPage` sets `page` to 1, calls the category list fetcher with `PageParams(category, page)`, and branches on `Success` or `Failure`. The `init` block copies `AppUser.userNameState` into `entranceTrackingHandler.nickage` for the life of `viewModelScope`.

Neighbouring view models have already moved to the newer pieces. `LoginViewModel2` uses `UserSession`, `AnalyticsTracker`, `OneShotValue` and the LiveData type called `i0_2` (the name is unclear, but it is the one in use). The featured products collector calls `app.errors.ErrorHandler.handleError` with a `Throwable` and a LiveData. This class is one of the holdouts, and its constructor no longer matches what the factory hands over.

For construction, I take `categoryKey: String` and derive `category` once, in a property initializer. I use `ListingType.values().first { it.key == categoryKey }`. I prefer this to `firstOrNull` with a silent fallback category. A wrong key then fails at construction, not by quietly showing the wrong list. I'll note in a comment that an unknown key throws. Every existing use of `category`, such as `PageParams(category, page)`, keeps reading the same name.

The dependencies map across as follows:
- `TrackingPaymentAction` replaces the server-side tracking case.
- `SessionTracker` replaces both tracking handlers.
- `UserSession` replaces `AppUser`, renamed to `norsaTixUser`.
- `AnalyticsTracker` replaces `AnalyticsManager`.

The `init` collector switches to `UserSession.userNameState`. I still need to confirm that `SessionTracker` exposes a writable `nickage`.

Every holder becomes `i0_2`, still wrapped in `lazy` so unobserved ones are never created. The error holder now carries `OneShotValue<Throwable>`, and `getErrorLiveData` and `getLoadStateLiveData` return the new type. Two holders and the backing list lose their element types:
- `ListUpdate` is used without a type argument.
- `notifications` becomes `mutableListOf<Any?>()`.

`NotificationListCallback` and anything reading `notifications` probably need a look so their casts line up.

In the `when`, I match `Success<*>` and `Failure<*>`. The failure branch calls `ErrorHandler.handleError(result.error as Throwable, getErrorLiveData())`. That cast assumes the fetcher's failures are always throwables. If an error of another type ever arrives, it becomes a `ClassCastException` instead of an error event, so I'll check what `PageFetcher` actually returns. The success path still builds the callback with page 1 and passes `result.value`.

Tests should cover:
- A valid key yields the matching `ListingType`, and an unknown key throws at construction.
- A failed first-page fetch posts exactly one `OneShotValue` holding the throwable to the error LiveData.
- A successful fetch invokes the list callback, with `page` at 1.
- The holders stay uninitialised until first accessed.
- A change in `UserSession.userNameState` reaches `entranceTrackingHandler.nickage`.